The help screen (the `rahnama` activity with the right-side drawer) is written against short, unclear names such as `d`, `a`, `b`, `c`, `e`, `f` and `g` instead of the public support-library API. It does not read as normal Android code, is hard to maintain, and probably will not build cleanly against the published appcompat and drawer libraries. It should use the standard AppCompat activity, drawer, action bar and alert dialog calls. Behaviour must stay exactly as it is today: the drawer, back handling, toolbar and the blocking no-connection dialog all work as before.

Right now `rahnama` extends a class `d` imported from `android.support.v7.a`. Every appcompat, drawer and dialog-builder call goes through single-letter methods. The drawer is closed with `f(Gravity.RIGHT)`, checked with `g(Gravity.RIGHT)` and opened with `e(Gravity.RIGHT)`. The toolbar is installed with `a(toolbar)`, and `g()` returns something on which `a(true)` and `a(R.mipmap.back_arow)` are called, followed by a bare `d()`. The connectivity dialog is odd because the file already imports `android.support.v7.app.AlertDialog` and builds an `AlertDialog.Builder`, yet calls `b`, `a` and `c` on it. Nobody can tell what those do without cross-referencing, and they are not the methods the public builder has.

The cause is simply that the screen is coded against names that don't match the published support library. I want to move it onto `AppCompatActivity` and the real method names, with each call keeping its current meaning. The drawer mapping is clear from context: `f` runs after a menu pick and in back handling, so it is `closeDrawer`. `g` is the condition in `onBackPressed`, so it is `isDrawerOpen`. `e` runs when `action_settings` is tapped, so it is `openDrawer`. On the activity, `a(toolbar)` is `setSupportActionBar` and `g()` is `getSupportActionBar()`. That makes `a(true)` `setDisplayHomeAsUpEnabled` and `a(int)` `setHomeAsUpIndicator`, and the trailing `d()` is `supportInvalidateOptionsMenu`.

The dialog needs the most care, because the short names are overloaded by argument type. `b(String)` alone is the message. `a(String, listener)` is the exit button and `b(String, listener)` is the retry button, so they become `setPositiveButton` and `setNegativeButton`. The exit button calls `finish()` and retry finishes and restarts `getIntent()`. `a(false)` becomes `setCancelable(false)` and `c()` becomes `show()`. Getting positive and negative swapped would silently reorder the buttons, so I match on argument shape rather than letter.

I could instead keep the short names and add a thin adapter class called `d` that forwards to AppCompat. That would shrink the edit but keep the code unreadable and hold onto a fake package. Renaming to the real API is the cleaner fix. No logic changes alongside it. `closeDrawer` still runs for every drawer position, including unknown ones. Back with the drawer closed still starts `HomePage` and finishes this screen. The dialog still only appears on disconnect, and the Persian strings stay exactly as they are.

This is not isolated. `Darkhast`, `MainArchiveiran`, `MainExpended` and other activities use the same `d` base class, the same drawer letters and the same builder pattern. Some also use Volley through `com.b.a` names. They all need the matching conversion, or the project won't build consistently. The build setup probably also needs to provide appcompat and Volley under their real packages; I still need to check that. `getSupportActionBar()` should be non-null right after `setSupportActionBar(toolbar)`, but the theme still needs a look to make sure it doesn't also supply a window action bar.

A test should confirm behaviour is unchanged. On an instrumentation run of this activity, tapping `action_settings` should open the right drawer, and back while it is open should close it. Back while it is closed should launch `HomePage` and finish the screen. Simulating a connectivity loss should show a dialog that can't be cancelled, with the no-internet message, an exit button that finishes the screen and a retry button that restarts it. The toolbar should show the custom up indicator.